The lazy-value factory in nl1 still returns and accepts the project's own wrapper types (LazyValue, NoArgFunction) and uses the eh1.g null check. Its callers now work with the standard Kotlin lazy and function types. It should speak those types too, so its results and arguments line up with the rest of the code without conversion.

Today nl1.a takes a NoArgFunction, checks it with eh1.g, and builds a dh3 with (initializer, null, 2, null). nl1.b checks both mode and initializer the same way, then switches on LazyThreadSafetyMode, and its SYNCHRONIZED branch builds the same dh3. Classes such as StatisticBookIcon, CardViewButton and MainActivity are moving to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. That leaves nl1's signatures out of step with the fields and lambdas that will call it.

I will only change the types: a and b return Lazy and take Function0, and the null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. Every switch branch and the dh3 construction stay as they are. I am not adding an adapter layer, because that would keep two parallel type families alive. dh3 and the other branch classes probably have to accept Function0 and implement Lazy now, so they need a look. A test should check that both factories reject a null initializer or mode with those parameter names, and that SYNCHRONIZED from b acts the same as a.